The notification "my notes" binding class in the databinding package still depends on helpers in a package named `ba`: it implements `ba.ViewBinding` and looks up each child view with a short-named `ViewBindings.a(id, rootView)` call. Other binding classes in this package are being moved onto the standard AndroidX view binding library. This class should do the same, so that it implements the AndroidX interface and finds its views through the AndroidX lookup method. Every required view must still be found and checked exactly as it is today, so that the whole package builds against one library.

Today the binding imports `ViewBinding` and `ViewBindings` from `ba` and calls `ViewBindings.a(id, rootView)` for each child. Those are the icon, the complete and pause/resume buttons, the timer, and the title. The name `a` says nothing about what the helper does. The argument order is also the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. Sibling binding classes in this package already import from `androidx.viewbinding` and call the AndroidX method with the root view first. Some of them needed the argument order fixed and their imports moved off a package named `viewbinding`, because they had the AndroidX method name in the wrong order. Others had to move off equally unclear names such as `b_2.a`. So this file is one of several that still need the move.

I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class keeps implementing `ViewBinding` by simple name, so its declaration does not change. Each lookup becomes `findChildViewById(rootView, id)`. The order matters: the AndroidX signature takes the view first, so keeping the old order would not compile. The rest of `bind` stays as it is. That covers the `missingId` labelled block, the fixed lookup order, which decides which id is reported when more than one view is missing, and the casts, including the note that the timer must be a `Chronometer` or a subclass of one. I am not adding a wrapper that keeps the old `a(id, root)` shape, because that would preserve the unclear name the migration is meant to drop.

The remaining binding files that still import from `ba` or `viewbinding` probably need the same change. After that, I need to check whether anything still refers to the old `ViewBinding` type. A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a root that is missing one of the ids and check that the failure names that missing id.